PremiumDueTest and MaturityTest each carry their own private copy of the same helper. It writes a 501-row data file beside the shipped test data, used by their "name matching more than 500 rows pages on" tests. The two copies are identical apart from the class used to locate the resources. Both tests should share one definition, so a change to the fixture only has to be made once and the copies cannot drift apart.

Today rows501 is a private static method in both PremiumDueTest and MaturityTest. It finds the directory holding /props/Settings.txt through the test class's own getResource and creates the file at the given path there. It writes a "Name\tCode" header, then one row for each i from 1000 to 1500 inclusive, made of "Z" plus i, a tab, i and the caller's tail. The two copies differ only in which class resolves the resource. Each test passes its own paths and tails (PD/... or SB/...) and deletes the files in a finally block.

I am moving the helper into Phone, the package-private test utility class the tests already lean on. There it becomes a package-level static method that resolves the resource through Phone.class. Phone sits in the same package, so the classpath location it finds should be the same directory. Phone needs the File, FileWriter and PrintWriter imports. Both test classes drop theirs, since nothing else in them probably uses FileWriter or PrintWriter, though File is still needed for the return type. The call sites become Phone.rows501 with unchanged arguments. No new test is needed: the existing paging tests in both classes should still pass, which shows the output is identical.